The generated builder classes for the RenderableEntity messages, and similar builders such as PlaceBuilder, are full of redundant casts. Every setter and clearer on the Entity builder casts `instance` back to `RenderableEntity$Entity` before delegating. Every message's `newBuilder` methods cast the result of `createBuilder` to that message's own builder type. The types already carry that information, so the casts only add noise, hide what the code really does, and draw redundant-cast warnings. I want these classes to read cleanly without the casts, while keeping exactly the same behaviour and public signatures.

Today each mutator on `RenderableEntity$Entity$Builder` calls `copyOnWrite()` and then writes through `((RenderableEntity$Entity)this.instance)`. It then returns `this`. That covers setName, clearName, setNameBytes and the Mid variants. It also covers mergeThumbnail, clearThumbnail, setType, clearType and the SearchUrl variants. The static `newBuilder()` and `newBuilder(prototype)` on Entity, Source, OpenHours, CardSet, Website, Image, Error, BoundingBox and the other RenderableEntity messages wrap `DEFAULT_INSTANCE.createBuilder(...)` in a cast to their builder class. `PlaceBuilder` casts `instance` to `Place` in the same way.

These casts would only be needed if `instance` and `createBuilder` were seen as their erased supertypes. The builder extends `GeneratedMessageLite.Builder` parameterised on the message and builder types. If the base class types `instance` by its message type parameter, and `createBuilder` returns the builder type parameter, the compiler already knows the concrete types. Then each cast is an identity conversion. I still need to check that the base class really declares `instance` and `createBuilder` generically in this project. If either is raw or typed as a plain supertype, dropping the cast breaks compilation. Everything else depends on that, so I'll confirm it first.

I am removing the casts rather than hiding the warnings. Suppressing redundant-cast warnings, or adding typed helper accessors, would keep or add indirection that carries no information. Dropping the cast leaves the call sites as direct as the types allow. I keep the call order intact, with `copyOnWrite()` still running before each write. The comments explaining that ordering stay in place, because the reason still holds. If the copy ran after the write, a message built earlier from the same builder would change too.

There are some edge cases. The `newBuilder` methods that spell out the fully qualified `com.google.gws.plugins.earth.knowledge` names keep their declared return types. Only the cast in the body goes away. The Error and EntityThumbnailList variants have unusual spacing inside their parentheses, and that is cosmetic. Since the casts were identity conversions, removing them changes no bytecode-level behaviour beyond possibly dropping a `checkcast`. No caller sees a different type. All the other builders and messages in this family with the same pattern should change together, so the style stays consistent. More files beyond these probably follow the same form and need the same edit.

A test should pin down that the behaviour did not move. Build an Entity through the builder, setting name, mid, type, thumbnail and searchUrl, and check that the values come back. Then build one message, mutate the same builder again, and confirm the first message is unchanged. That exercises `copyOnWrite`. Also check that `newBuilder(prototype)` on a few of these messages returns a builder whose `build()` equals the prototype. The compile itself is the main check that the generic typing supports removing the casts.